When a downloaded fare table has more than five extras, or extras with cents, the extras screen crashes or shows the wrong values. A table with six extras priced at 12.5 should be saved and displayed without failing, and cent amounts should be kept. Database handles should also be closed properly.

The extras screen loads its rows into five-slot arrays. The loop indexes those arrays with j and keeps calling c.moveToNext() with no bound, and the comment only notes that the table is expected to hold at most five rows. A sixth row therefore writes past the end of the arrays and the screen crashes. The screen has only five detail and amount fields, so I stop the loop when j reaches 5 and leave the extra rows off the screen. I don't resize anything. The cursor is also never closed, so I close it before db.close(). The save path calls agregarTablaAdicionales in a loop and never closes db, so I close it there as well.

Alongside this, the fare parser needs to read amount as a double rather than an int, so that 12.5 is no longer truncated. A test should feed six "Extra n" entries at 12.5 and check four things: six values are stored, the first stored value is 12.5, et_detalle5 shows "Extra 5", and et_importe1 shows "12.5".